The map-with-list screen shows stale or wrong results in several ways. Each facility load adds its maps, groups and pins to the ones already held, so they pile up across loads. The category filter list gains duplicate entries on every response. Picking an app category does not start from a clean first page. Choosing "nearby deals" highlights the filter but does not reload anything. Searching by name misses matches whenever the typed text has capital letters. Things-to-do results should also count as loaded data. Each action should show exactly the matching, current results.

The result handler keeps several things across calls. In the facility branch, `mPinsArray`, `mMapArray` and `groupsArray` are created lazily and never emptied. The comment there says each load adds to what is already held. Since `clear()` and `mCurrentPage = 0` already run at the top of that branch, the intent is clearly a fresh load, but the arrays undo that. I will keep the lazy creation and empty all three arrays right after it, before any new entities are processed. That way each load holds only its own maps, groups and pins. I will update the comment to match.

The category response calls `allFilterOptions.addAll` every time, so repeated responses duplicate the filter options. Clearing `allFilterOptions` would be simpler, but it probably holds other options that do not come from this response, so I don't want to drop those. Instead I will add each `CategoryRealmModel` only if no existing `FilterOption` has an equal `itemId()`. I need to guard against null options and null ids on the held side. A category whose own id is null never matches anything, so it still gets added each time. That edge stays as it is. The list is small, so a linear scan per category is fine.

In `getData`, the category branch switches on `R.id.category`. The other branches use the `app_` prefix, so this case probably never matches the id actually passed in. I will switch it to `R.id.app_category` and give it the same reset the newest-dream branch does: `mCurrentPage = 0` and refreshing both `adapterSmallCell` and `adapterBigCell` with empty data before `getDataForQueryCategory`. Without that reset, old rows and a stale page number would remain while the query runs. Whether anything else still refers to `R.id.category` needs a look.

The nearby-deals filter branch sets `showNearbyDeals` and `showAllDeals` and selects the view, but never fetches data. So the screen keeps whatever it showed before. I will call `getData(0)` there. The sibling filter branches should be checked to confirm that this matches how they trigger a load.

The local name search lowercases the entity name but compares it against the raw `search` string. Any uppercase character in the query therefore makes the match fail. I will lowercase the search term too, for both `mLoadedDreams` and `mLoadedFacilities`. Separately, the things-to-do branch never sets `dataAlreadyLoaded`, unlike the facility branch. I will set it at the top of that branch. That flag probably stops a redundant reload, so things-to-do results should count as loaded even when they are empty, because the branch deliberately leaves current rows on screen for an empty result.

Tests should check several things. Two consecutive facility loads should leave only the second load's pins, maps and groups. Two category responses with overlapping ids should produce no duplicate filter options. Selecting the app category should reset the page to 0 and empty both adapters before querying. Selecting nearby deals should issue a load. A mixed-case search like "Park" should match an entity named "park". A things-to-do response, empty or not, should leave `dataAlreadyLoaded` true.